The recommendations screen no longer builds. Its calls to RecommendationEntryRow still pass the old argument names, which don't match the row's current parameters. Update the screen so it compiles again. The list cards and the pagination loading row should render exactly as before.

Right now RecommendationsScreen calls RecommendationEntryRow with card = and isLoading = in two places. One is the itemsIndexed block over state.cards, which passes state.isLoading. The other is the trailing item shown while state.isPaginating, which passes RecommendationViewState.loadingFull() with isLoading forced to true. The row's signature has probably been moved to state, loading and a compact flag, the same way other components in the project are being renamed. I'll rename the named arguments at both call sites rather than add aliases to the row, which would keep two vocabularies alive.

For the pagination placeholder I'll pass compact = false explicitly. That keeps the full-size shimmer that loadingFull() implies. I'm leaving the list cards on whatever default compact has, but I still need to check that the default matches what they showed before. The modifiers and padding stay as they are. A compile check plus a screenshot or UI test showing the pagination row at full size would settle it.